The news screen crashes when the server answers with something that isn't JSON, such as an HTML error page. The dynamic tab, the brand and quotation tabs, and the category list all fail this way, both on first load and on load-more. An unparseable reply should count as "no data", just like an empty reply. The user should see the usual no-more-data message instead of the app dying.

In PsyNewDynamicFragment, both the first-load handler and the load-more handler pass msg.obj.toString() straight to gson.fromJson with DynamicData.class. When the body is an HTML error page, Gson throws JsonSyntaxException inside the Handler. Nothing catches it, so the app crashes. The code after each parse already treats a null dynamicData, null data, or an empty news list as "nothing to show" and takes the no-data branch. So the smallest fix is to wrap each parse in a try and set dynamicData to null on JsonSyntaxException. Malformed bodies then reuse that same branch. I catch only JsonSyntaxException rather than every exception, so unrelated bugs still surface. I also prefer this to sniffing the body for a leading brace, which would be fragile.

The same unguarded parse probably exists in PsyBrandFragment, PsyNewQuotationFragment and the category load in PsyNews3Activity, so they get the identical treatment. In the test class, the empty(cmd) helper becomes reply(cmd, body), so a test can serve either an empty string or an error page. The test should pin down three things. An error page for the category request shows the no-more-data toast. An error page for the tab feed (probably cmd 1001) leaves the no-more-data text in dataloadmsg_tv. Switching to a later tab produces the expected toasts rather than a crash.